The view holder in SimpleTreeRecyclerAdapter casts every findViewById result to a concrete view type. These casts are redundant and add lint noise. The same kind of leftover cast appears in several other classes. The wanted outcome is the same behaviour with cleaner, warning-free code.

MyHoder's constructor looks up the checkbox, title, icon, content text and item layout. It casts each lookup explicitly to CheckBox, TextView, ImageView, TextView and LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing at compile time. The inferred type is still CheckBox, TextView and so on, so the runtime check stays in place. A wrong layout type would still fail, just from the implicit cast. I am dropping the casts and relying on inference instead of keeping them. Keeping them would only mean suppressing the redundant-cast warning.

The same cleanup goes in the other places that carry needless casts. These are the ListView adapter's ViewHolder and the progress dialog's loading_tv lookup. They also include the int-to-float widening in setMax, the ball-pulse delay arithmetic, the upload-progress percentage, where the float numerator already promotes contentLength, and the Gson Type cast. Each result type has to stay the same. Behaviour is unchanged, so no new test is needed. A build that passes without new warnings, plus a quick look at the tree list rendering, should be enough.